SortedTimedItem, like other Realm model classes in the app, implements an interface whose name is unclear (o0) and routes every getter and setter through accessor methods with equally unclear short names such as e9, sc, s4 and Y3. Nobody can tell from these names which field each method reads or writes, and they do not follow the per-field accessor naming Realm's generated proxy code probably expects to override. The model classes should use Realm's usual proxy interface and accessor names, so the code is readable and managed objects store and return their values correctly.

Today every public accessor in SortedTimedItem calls a short-named method: getLabel calls e9, setSortOrder calls ga, setDateTime calls p8, and the final setId calls Y3. Those methods are declared with @Override against the o0 interface and read or write the public fields directly. The class comment says why this matters: a subclass that overrides those accessors changes where the values live, which is how a Realm proxy redirects reads and writes to managed storage. If the names don't line up with what the proxy overrides, the getters would probably keep touching the plain Java fields on managed objects, and the names make that hard to check by eye.

I'm renaming each pair to Realm's realmGet$field / realmSet$field form (label, sortOrder, dateTime, id) and implementing app_prefs_SortedTimedItemRealmProxyInterface instead of o0. I'm keeping the indirection rather than letting the getters read fields directly, even though the fields are public and that would look simpler: direct field access would bypass any override and defeat the point. setId stays final so constructors can call it without a subclass overriding it, while realmSet$id stays overridable; the comment naming Y3 has to name realmSet$id instead. realmGet$id has no public getter calling it in this class, which I leave alone.

The same rename applies to the other models, AppointmentRecord among them, where getters like getTitle and setters like setStartDate go through the same kind of short names. setStartDate still parses through AppUtils.parseDate before realmSet$startDate, and setStartTime keeps a plain string. Anything else that calls the old short names or imports the old d.a interfaces still needs a look. A test should round-trip label, sortOrder, dateTime and id through the public getters and setters, and check that a subclass overriding realmSet$id sees setId go through it.